The template thumbnail view does not fill its background: the area behind the slots is left transparent, with only a thin white outline around the template. The whole template rectangle should be solid white, with the slot shapes drawn on top, so thumbnails look the same on any backdrop and match the template's actual appearance.

In onDraw, SvgImageView translates to the centred template rectangle and calls drawRect with gapPaint. gapPaint is white but set to Paint.Style.STROKE, so the rectangle comes out as an outline, not a fill. Its stroke width is only set on the following line, so on the first draw the outline uses the paint's default width, and later draws reuse the width from the previous frame. Everything inside the rectangle that is not covered by a slot stays transparent.

I could switch gapPaint to FILL for the rectangle and back to STROKE afterwards, but that makes one shared paint change state in the middle of onDraw, which is fragile. gapPaint is still needed as a stroke for the slot gaps. So I'm adding a separate white paint with the default fill style, set up in the constructor next to the others, and using it only for the background rectangle. It fills an axis-aligned rectangle, so it doesn't need anti-aliasing. A test should draw a real template into a 100-pixel bitmap and check three things: a pixel near the corner, inside the rectangle but outside any slot, is pure white; the centre pixel, which a slot covers, is not white; and the measured height is 100.